When the marquee is first created, FloatWindowManager builds a RelativeLayout.LayoutParams object that nothing ever reads. The unused object and its import clutter the method and suggest a layout effect that never happens. The wanted outcome is the same window behaviour with this dead setup gone.

Inside the `marqueeView==null` branch, the code creates `rllp` as a WRAP_CONTENT RelativeLayout.LayoutParams and calls addRule with CENTER_VERTICAL. It then constructs the MarqueeView from `applicationContext` and `topContentInfo` and fetches the WindowManager. `rllp` is never passed to the view or to the window manager within this branch, so it has no effect. Its only cost is misleading readers into thinking the marquee is centred vertically by a RelativeLayout rule. I still need to check the rest of the method for any later use of `rllp`. Since it is a local declared in this block, that is probably ruled out.

An alternative is to actually apply the params to the marquee. The view goes into a window through the WindowManager, though, so RelativeLayout rules would not apply there. Deleting the lines is the right fix. With them gone, nothing else in the file appears to use RelativeLayout, so its import goes too. ViewGroup stays imported because other code still uses it. Behaviour does not change. A quick check that the floating marquee still appears and is positioned as before is enough.